In the graph package, the Face type from the scramble SVG model is named directly in signatures where its role is a field element, such as Chain's items and create. That role is not clear from the name. The wanted outcome is for these signatures to state the role while behaviour stays exactly the same.

Right now Chain takes its vararg items as Face, extends PieceSignature<Face>, and exposes items as List<Face>. The local find in create also returns Face, and it searches Face.getAllElements() for the first element whose scale equals the code. None of this says that these values act as field elements. A Kotlin import alias, FieldElement, names the role at the type level without touching the model package or wrapping anything, so every caller keeps passing the same objects. A wrapper or typealias in the model package would spread the change further than it needs to go. I keep the plain Face import because calls like Face.getAllElements() still use it.

The same alias probably needs to go into the sibling files too, GraphBuilder, DeltaPattern, Icosahedron and PieceType, so the naming stays consistent. The alias is the same type as Face, so overrides, the generic parameter, and the throw in find when no code matches all stay exactly as they are. Compiling is the real check. Any existing tests of Chain.create should pass without change.